The shared text-watcher dispatcher no longer builds. It reaches into TextInputLayout, SearchView, fragments and LiveData through unclear one- and two-letter members, and it imports helper classes (colour, socket client, suggestion adapter, panel, listing view models) from packages that have been reorganised. Its callers (chat, learner and licence listings, stolen goods screens, tenant registration, home search) are therefore blocked too. Every case should keep its current behaviour while going only through public Android, AndroidX, Material and socket APIs and the new package and field names. That way the code compiles and can be read.

Today the dispatcher switches on a kind number in afterTextChanged and onTextChanged. Several branches call members whose meaning is unclear. For TextInputLayout it calls s(!V0,false), then n(length) when u is set and t(length) when B is set. For SearchView it reads C.getText(), stores the result in l0, calls x(), toggles H and J, then calls t() and w(). Fragments get their resources through t() and their lifecycle owner through x(). LiveData gets i and e. None of these resolve against the current libraries. The imports point at applylearner, compat, inputdialog, renewallearner, search, socket, socketclient and suggestions, and those packages have moved, so the file fails as a whole.

Most replacements are direct. ColorHelper.getColor becomes ContextCompat.getColor. The socket becomes io.socket.client.Socket, and the field check becomes connected(). The null and connected test and the emit stay inside the same synchronized block on SocketManager. The fragment calls become getResources() and getViewLifecycleOwner(), and searchTrigger uses setValue and observe. The FALSE-then-TRUE sequence and the new observer on each non-empty edit stay exactly as they are. The listing view models now expose the context as activity, so the three LearnerAdapter constructions use that. The true and false flags stay as they are. Both listing view models are now called LearnerListingViewModel, so I import the apply one from app.view.learner and qualify the renewal one as renewal.LearnerListingViewModel. The stolen gold and vehicle activities now expose a field named adapter. The suggestion case is now a SearchDialog whose flag is searchable, and it still filters only while that flag is set.

The two widget cases need more care, because there is no public equivalent of the internals they used. For TextInputLayout I considered calling the private counter and placeholder refreshers through reflection. That would just bring the fragility back. Instead I re-apply the public state: setHint(getHint()) always, setCounterMaxLength(getCounterMaxLength()) when isCounterEnabled(), and setPlaceholderText(getPlaceholderText()) when a placeholder exists. I still need to check that re-setting an unchanged max length actually recounts the text. The layout's own watcher on its EditText probably covers this anyway.

For SearchView I read getQuery() and re-apply setSubmitButtonEnabled(isSubmitButtonEnabled()). I find the voice and go buttons by their appcompat ids. The go button is hidden and the voice button made visible only when the voice button exists and is enabled, the view is not iconified, and the query is empty. Otherwise the voice button is GONE. The visibility variable keeps its existing default from before the switch. If the voice button is missing, nothing is toggled. The close-button refresh and the stored old query are no longer done here. The widget's internal watcher probably handles both, and that still needs a look.

Other files have to match. The new panel package with PanelConfig and SearchPanelHolder, the picker, livechat and search2 classes, the renamed activity and adapter fields, and the relocated view models all need to be present for this file to compile. The MFKStolenGoldActivity already shows the adapter field.

Tests should cover the following. With the counter enabled, typing updates the counter. With a placeholder set, it stays shown while the field is empty. An empty chat message disables the send button and greys it with st_not_available. Non-empty text enables it with colorOnPrimary, and a typing payload is emitted only when the socket is non-null and connected. An empty, expanded SearchView shows the voice button and hides go. Each listing filter installs a new adapter built from the activity on both the view model and the RecyclerView. Home search posts FALSE then TRUE on every non-empty edit, and on empty text it collapses the sheet and resets its background.